The Room adapter classes for the app's entities, such as the BusinessUnit upsert adapter, override methods with single-letter names like b() and d(), and call statement methods like G, t and f. A reader cannot tell from these names which method supplies the SQL and which binds values, or whether a slot gets NULL, a long or a string. The overrides and statement calls should use the descriptive names of the Room and SupportSQLiteStatement APIs, so the adapters can be read and reviewed against their INSERT and UPDATE statements. Behaviour must not change.

Right now UpsertAdapter overrides b() to return a query chosen by this.type. Case 0 is the INSERT OR REPLACE into BusinessUnit with nine placeholders. It also overrides d(statement, obj) to bind a BusinessUnit. Each nullable field goes through G(n) when it is null. Otherwise the boxed id and dateTimeStamp go through t(n, longValue()) and the strings go through f(n, value). code and masterGuid are bound directly with f. The default branch binds two zero longs and a null string to slots 1 to 3, then throws. None of these names says what it does. That is the whole problem, and the same pattern repeats across the other adapters: the incident, transmission, signature, config and meeting topic ones.

I am renaming the overrides to createQuery and bind, the names of the Room base-class methods they implement. I am also renaming the null binds to bindNull. I keep the structure exactly as it is: the switch on type, the per-field null checks, the slot numbers and the SQL text. A reviewer should be able to confirm it is a pure rename. I am not merging the null checks into a helper or reworking the type switch. That would mix a behavioural risk into a naming cleanup. In the default branch the zero and null binds become bindLong and bindString. The throw stays as it is, and I am not altering that branch's behaviour here.

Some calls in this file still use t and f, for example the non-null id and dateTimeStamp binds and the direct binds of code and masterGuid. The same is true in the sibling adapters. These need a look, to confirm they still resolve against the statement interface once the interface names change. Probably they should be brought in line in a follow-up or in the remaining files. Every subclass of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter also has to be updated together, or the overrides stop matching the base methods.

A test should pin down behaviour that must stay fixed. createQuery for type 0 returns the same INSERT OR REPLACE text. bind on a BusinessUnit with every nullable field null records NULL at slots 1, 2, 3, 5, 6 and 7. With the fields populated it records the id and timestamp as longs and the strings at their slots, with code at 4 and masterGuid at 9. A mock SupportSQLiteStatement is enough to capture this.